The binder lookups in WebAidlManger can crash with a NullPointerException. This happens when the remote pool connection drops or is reset between the null check and the call. Lookups should then just return no binder, which keeps the web side stable across service disconnects.

Both queryBinder overloads, one taking a Class and one taking a String, check mPool for null and then read the field a second time to call queryBinder. mPool is probably cleared or reassigned from another thread, such as a service disconnect or death callback, and I still need to confirm where it is written. If that write lands between the check and the call, the second read sees null and throws an NPE. The existing catch only handles RemoteException, so the NPE escapes. The fix is to read mPool once into a local IBinderPool and use that local for both the check and the call. This closes the window without adding locking around an IPC call. Making the field volatile could also be considered, but the single read alone removes the crash.

If the pool dies after being captured, the call raises RemoteException, which is already caught, and the method returns null as before. A test should clear mPool concurrently with repeated lookups and assert that no NPE occurs and that null comes back.